When a news item is tapped in the information list, the screen hands it to the detail view through a `Serializable` cast. That cast is redundant noise, and it can fail at runtime if the entity isn't serializable. The item should be passed directly, with type safety checked at compile time.

In InformationAty's item click listener, I build a Bundle and call putSerializable("news", (Serializable) list.get(position)). I also put the item's reserve field in as the title. The explicit cast suggests NewsEntity does not declare itself serializable. So if it ever isn't, the error only shows up when someone taps an item. The cleaner fix is to have NewsEntity implement Serializable, probably in its own file. Then the element type already satisfies putSerializable and the cast plus the java.io.Serializable import can go.

I prefer this to switching to Parcelable. DetailActivity probably reads the extra back with getSerializable and casts to NewsEntity, and that stays compatible. I still need to check it, and to check that every field of NewsEntity is itself serializable. A test should tap an item, confirm DetailActivity receives an equal NewsEntity under "news", and confirm the title extra matches reserve.